Several accessors on the preferences helper have names that are misleading or hard to read. isFlagged/setFlagged really track whether the app is running. getValue/setValue hold the selected boot value. getLdate/setLdate hold the last launch time. The Db* methods belong to the daily bonus, and DbCount is the streak day index. GameLosCount and ForAKind are misspellings. Callers in the dashboard, the daily bonus screen and the tests are hard to follow because of this. Rename the accessors so their names say what they store. Existing saved data on users' devices must keep working.

The preferences class wraps a static SharedPreferences plus one static appRunning field. Its accessors are named after what they do mechanically, not what they hold. setFlagged and isFlagged toggle appRunning. setValue and getValue read and write the "Value" long, which defaults to 2; DashBoard uses it as the boot value, matching it against appState.bootValues and copying it into appState.bootValue. The Db* family stores daily bonus state. DbDate is a day of month. DbCount is the position in the seven-day reward ladder, which DailyBonus resets to 0 past 6. DbCollectDay is a day of year. DbCollected is a boolean. getLdate holds a long that is probably a launch timestamp. GameLosCount and ForAKind are misspellings of "lost" and "four of a kind".

The cause is naming only. Behaviour is fine, but readers of DashBoard and DailyBonus have to open this class to learn what getDbCount or getValue mean. I'll rename the methods to isAppRunning/setAppRunning, getBootValue/setBootValue, getLastLaunchTime/setLastLaunchTime, getGameLostCount/setGameLostCount, setFourOfAKind/isFourOfAKind, and DailyBonusDate, DailyBonusDayIndex, DailyBonusCollectDay and DailyBonusCollected. The key point is to leave the stored keys alone: "Value", "ldate", "DB_DATE", "DB_COUNT", "DB_COLLECT_DAY", "SetDBcollected", "GameLosCount" and "ForAKind" stay exactly as they are. Renaming the keys would look tidier, but it would silently reset installed users' lost-game count, bonus streak and boot value to defaults. That would need a migration step, which isn't worth it for a readability change. Defaults (2 for boot value, 0 and false elsewhere) stay the same too.

One edge case is DailyBonusDate against DailyBonusCollectDay. The first is a day of month and the second a day of year. I'm keeping both as they are and only naming them so that their roles read clearly, without merging them. The appRunning field name is already fine, so only its accessors change.

Every call site has to follow. DailyBonus calls the collect-day, day-index, collected and date setters in both its collect paths, and the collect-day and day-index accessors in its setup, and DashBoard uses the boot value, the running flag and the bonus getters. DashBoard.persistPrefs is also being renamed to updateSession at the same time, so the DailyBonus calls need that update too. Other screens probably call setFlagged or getValue as well. I'll search the project for every old name, since a missed one is a compile error, not a silent bug.

Tests should pin down that behaviour is unchanged. DashBoardTest already drives the daily bonus. Setting DailyBonusDayIndex to 2 and DailyBonusCollectDay to yesterday should still make collecting add that day's chips. A broken streak should still show "Collect 1000 Chips", and the reset hook should now use setAppRunning. It would also be worth checking that values written under the old keys are read back through the new accessors, so a regression in key names shows up.